On the audio-book play screen, several controls look live but do nothing. The previous and next buttons, picking a sub-episode from the episode list, and choosing a sleep-timer duration all run empty handlers. The native-ad callbacks are empty too, and the custom sleep-timer entry opens feedback instead of a timer. The screen also no longer matches the updated player, dialog and entity APIs used elsewhere in the app. I want these controls to work, and the screen to build against the current APIs, without changing how the series strip looks or how skipping behaves in repeat mode 100.

Right now the play activity builds its series strip with an anonymous binding adapter. That adapter tints the selected item, labels each item with its position plus one, and switches the text colour on selection. The media banner uses another anonymous banner adapter that forwards to MediaBannerViewHolder.bindData. The real problem is in the handlers. The prev and next singleClick blocks are empty. The sub-episode dialog's click listener is an empty three-argument lambda. The time-off dialog's choose callback is empty, and its custom entry calls feedback(). The native ad is loaded with two empty lambdas. So those buttons respond visually and then nothing happens.

The surrounding APIs have also moved. Elsewhere, the dialogs take their callbacks as assignable properties such as onSubEpisodeClickListener, onChooseTimeToOff and onCustomTimeOffClickListener, instead of setOn… methods. In the read-original screen, the custom time-off entry opens CustomTimeOffDialogFragment, and the chosen value goes to PlayManager.stopByTimedOff. The play screen should probably do the same instead of routing to feedback. The series entity flag is now isSelected, not selected. Repeat mode is read through PlayManager.getCurrentRepeatMode(). I'll update selectSeries, the list-loading code that marks the current series, and the repeat-mode-100 skip check to match.

For the handlers, I could fill each empty lambda inline in initListener, but that file is already long. Several of these actions also need the activity: ad attach, ad info, feedback and custom time-off. I'd rather give each one a small named action object or class and assign it to the property or pass it to singleClick. The ones that need context take the activity as a constructor argument. Stateless ones like play, prev, next and timed-off stop can be plain objects. The series and banner adapters get the same treatment and become named classes. The activity then just does `seriesAdapter = SeriesAdapter(arrayListOf())` and `setAdapter(BannerImageAdapter())`, and the BaseBannerAdapter import goes away. The new series adapter has to keep the current behaviour exactly: 1-based labels, the c_ff00f2ff tint on the selected item, and c_1E02FD versus c_ffffff text. The strip still uses a reversed horizontal LinearLayoutManager, so the first series sits at the right edge. That is why the labels must come from the adapter position and not from the on-screen order.

For edge cases, selectSeries still clears the old entry before marking the new one, so only one item shows as selected. Both curPosition and the new position must be valid indexes. Prev and next now do something, so on the first or last sub-episode they need to respect whatever enabled state the screen sets. The repeat-mode-100 branch reads binding.ivPlayNext.isEnabled to tell whether it is on the last item, and PlayManager.playState to decide between seeking to the end and playing the notice audio, so that branch has to keep working alongside the new next action. The sleep-timer actions need to tell a preset choice from a custom one, the way the read-original screen passes false and true to stopByTimedOff.

Other files need matching edits. The read-original activity and the user fragment already move to the property-style listeners and renamed parameters. Any other caller of these dialogs, of PlayManager's repeat mode, or of the series selected flag needs the same update, and I still need to check which ones those are.

Tests should pin down four things. First, selecting a series leaves exactly one item marked and labels are 1-based under the reversed layout. Second, prev, next and sub-episode clicks reach PlayManager. Third, preset and custom sleep-timer choices stop playback with the right flag. Fourth, the repeat-mode-100 skip on the last item still seeks to the end, or plays the notice when the state is 4.